The navbar mishandles short values. A four-character category label or image name, such as "Game" with "home", is discarded, and the category slot falls back to "Latest Updates". Calling setPremiumVisibility on a fragment before initNavbar can crash because no promotion is set yet. Forcing a dark or light foreground also does not refresh the bottom commands. Four-character values should be honoured, early calls should be harmless, and the bottom commands should pick up foreground changes.

In setCategoryText the text and the image name are both rejected when their trimmed length is "<= 4", so any four-character value becomes null. That is why "Game" never shows. I'll change both checks to "< 4". This keeps rejecting shorter junk and accepts exactly four characters. The bottom-command rebuild checks aap.getPlatform() whenever isTvDevice is false. On a fragment that has not had initNavbar called, aap is probably still null, so setPremiumVisibility throws. I'd rather add an aap null guard to that donation condition than require callers to wait. initNavbar rebuilds the list anyway, so skipping the donation button before then loses nothing. setForceDarkForeground and setForceLightForeground only store their flag, so I'll have them call gooseUpBottomCommands so the icons re-tint.

In the test I'll pin "Game"/"home" showing as text with baseline_home_black_48dp at position 6. Setting "Art" with "allapps" should still fall back to "Latest Updates", since "Art" is under four characters. A bare new NavbarFragment().setPremiumVisibility(false) should not throw.